Test mode detection depends on the order in which packages are queried. If one package reports test mode enabled and a later package reports it disabled, the final result is false. Any package reporting test mode should be enough for the job to return true.

QueryTestModeJob goes through every package and calls SSInterProcessDataProvider.queryKeyValue with "ss_keyvalue_v1/TESTMODE.testmode". Unlike the SSUDID query, it never exits the loop early. For each cursor it looks for the row whose key equals "TESTMODE.testmode" and assigns testMode straight to result.element. Because that is a plain assignment, whichever matching row is read last wins. A false from a later package therefore wipes out a true from an earlier one, and the outcome depends on package order.

I want the job to OR the values together, so result.element becomes result.element || testMode. Once it is true, nothing can turn it back. I keep the loop's no-early-exit structure because it already covers every package. The comment explaining the override behavior needs to be rewritten to match. A test should use two packages returning true then false and expect true. It should also use all-false and expect false, and use a package with no cursor and expect no change.